General file helpers such as moving, reading and copying files, ensuring directories and checking SD card availability all live in a class named `LogStorage`. The name suggests log handling only, which misleads callers. These helpers should sit under a general-purpose file utility name that every caller uses.

Right now ReplaceConfigState calls `LogStorage.moveFile(cachePath, ConfigManager.getConfigFilePath())` to put the cached config in place. Many other classes use the same class for reads, copies, directory creation and SD-card checks: ConfigManager, ReplacePluginsState, SaveConfigState, PluginsManager, UpgradeFileStore, CrashHandler and LogWriteHandler. Since most of these jobs have nothing to do with logging, I'm moving them all onto `FileUtil` and updating every import and call site together. A partial switch would leave two names for the same helpers.

In this file it is a direct swap. `FileUtil.moveFile` takes the same two string arguments, and the `moved` flag and the verbose log stay as they are. Elsewhere the signatures shift a little. `readFile` and `copyStream` lose the trailing boolean, the external-storage helpers become `getSdCardPath` and `isSdCardAvailable`, and `copyFile` becomes `writeFile`. I should still check that those keep their old behaviour. A test should confirm the config still moves from the cache path to the config path and that `moved` reports success correctly.